Two methods on the air purifier device object are named for things they do not do. The accessor called for temperature actually returns the filter's remaining life. The method called for querying status actually sends the filter-reset command. The filter-change screens and the device detail screen call these for analytics and for the reset, so the code reads as if it reports temperature and only polls the device. I want the names to match what each method does, with no change in behaviour.

In this fragment the three Analytics.report calls (codes 2,3,1 on view creation, 2,3,3 on back, and 2,3,2 on next step) pass String.valueOf(airDeviceImpl.getTemperature()) as the value. In AirDeviceImpl that method returns the byte at productProtocol value 65542, and the detail screen stores the same call in its filterLife field, so the number is the filter life. The next-step branch calls currentDeviceImpl.queryStatus(), and that method's own javadoc says it sends command 8, the filter reset. The names are simply wrong. Actual temperature is read elsewhere, from property 0x10008 when building the display string, so nothing that needs temperature depends on this accessor.

I am renaming getTemperature to getFilterLife and queryStatus to resetFilter rather than adding well-named wrappers, because keeping the old names around would leave the misleading calls in place. Since getTemperature is marked @Override, the declaration in AirDevice has to change too, along with any other subclasses that implement it. Every caller needs updating as well: this fragment, the Step1 fragment's report calls, and ActivityDeviceDetail_Healthlead's reset and refresh paths. The rest of the project still needs a search for remaining uses. The analytics payloads and the bytes sent stay the same. A test should check that getFilterLife still returns the 65542 byte and that resetFilter still sends command 8 over the local link or the server, and nothing when neither connection is active.